The class comment in Track describes what each level holds only vaguely: "every few levels", monsters "from level 2", thorny ones "from level 4", and it points readers to tools/make_levels.py for the real list. That is wrong in places and sends people to another file for the truth. The doc should state exactly which levels hold bonus fruit, leaves, path objects, pushing monsters and thorny monsters. It should also say how many secrets and hints there are and where the hints appear, so the comment matches the shipped levels.

The current comment says level 1 holds one of each kind and most of the hints. It then says leaves, path objects and bonus fruit come from level 1 every few levels, pushing monsters from level 2 and thorny ones from level 4. That misleads. The tutorial's monster is itself a pushing one, so pushers start at level 1, not 2. The spread is also irregular, so "every few levels" says nothing useful. I want to swap the vague wording for the exact level lists: bonus fruit 1, 3, 5, 7, 10, 12, 15, 18, 20; leaves 1, 3, 5, 6, 7, 10, 11, 12, 15, 17, 19, 20; path objects 1, 3, 6, 8, 11, 13, 16, 18; pushers 1, 2, 5, 7, 9, 11, 12, 14, 16, 17, 19; thorny 4, 6, 8, 10, 12 to 20. The comment will also say every level has one to three secrets, level 1 has nine hints, and which hints are on levels 2 and 4. I'll drop the pointer to the script so the comment stands on its own. I'll confirm each list against the level data before writing it.

While I'm here I'll add short comments on the leaves vector (each leaf, followed by its stalk's place) and on add (one entry: its kind, then its numbers), since both layouts are easy to misread. No behaviour changes. The new ContentTest already meets each kind in play on level 1, and the thorny monster on level 4. That ties the tutorial part of the doc to real loading, so those tests should keep passing unchanged.